The agent's upgrade and process-kill commands can hit a NullPointerException when a file path is missing. When `getFilePath` returns null, or a PID file entry is null, the command crashes instead of reporting a normal result. These commands should handle missing paths without throwing.

In the upgrade branch of AgentCommand, `upgradeFile` is built directly from `getFilePath(cfu.getFileName(), upgradePath)`. If that helper returns null, `new File(null)` throws before any of the command's own handling runs. In `upgradeKillProcess`, each `pidFileStr` is wrapped in a File before the code checks whether it is null or blank. That check sets RESULT_OK with the "PID file path empty, no need to stop" message, but a null entry never reaches it.

Moving the File construction after the check would work for the kill loop. Using `StringUtils.defaultString` is the smaller fix: it turns null into an empty string and leaves the existing check and flow alone. For the upgrade path, an empty path gives a File that does not exist. I still need to confirm that later code handles that as a missing source rather than failing in some new way. A test should pass a null PID entry and expect RESULT_OK with the empty-path message. A second test should make `getFilePath` return null and expect no NullPointerException.